The refreshable home content (mode 2 of CheckListContent) is still typed around ResourceLoader. Its constructor takes one, the default branch casts the stored field back to it, and the pull-to-refresh action is bound to ResourceLoader's refresh. The object that the home screen now hands over, and that should be refreshed, is an app.admin.ApiFetcher. Mode 2 should accept that fetcher and call its refresh when the user pulls to refresh. The vehicle check list in the same class should also keep building against the list-item helper its content relies on. Without this, home refresh cannot be wired to the component that actually reloads data.

Mode 2 of CheckListContent packs its constructor arguments into shared fields whose names don't match what they hold. The repo field carries the first argument, which the constructor still calls snackbarHost, and the class comment already warns that a constructor's assignments and its branch's casts must change together. In the default branch, repo is cast to ResourceLoader. The remember slot is keyed on that instance through composer2.i. On a miss, an ActionDispatch is built naming ResourceLoader.class, the method "refresh" and the descriptor "refresh()V", and handed to HomeScreenLambda as the pull-to-refresh action.

The need is that the thing to refresh is now an ApiFetcher, not a ResourceLoader. Swapping only the constructor parameter would not be enough. The cast in the default branch would then throw at runtime, because repo would hold an ApiFetcher. The reflective-style ActionDispatch would also still point at the old class. So three things must move together: the import, the constructor parameter type, and both the cast and the class literal in the default branch. The class comment that names what repo holds in mode 2 should move with them so it stays truthful.

I'll keep the existing field layout and the local name resourceLoader3 instead of reshuffling which field holds what. Reassigning fields would ripple into the other two modes' casts for no gain. I'll also leave the parameter name snackbarHost alone, odd as it is. The refresh descriptor stays "refresh()V", which assumes ApiFetcher exposes a no-argument void refresh. That needs a look before I rely on it, because a mismatch would only surface when the action fires. The remember key still compares the fetcher instance, so the action is rebuilt only when a different fetcher arrives or the remembered slot holds d2.n_2.a.

In mode 1, the list content builds CheckListContent2 from composableLambda. That value needs an explicit cast to app.compose.util.ComposableLambda to match what CheckListContent2's constructor declares. That class calls a list-item helper on LazyListScope with its content as a plain object, so LazyListScope gains an item overload that takes Object and casts it to Function3. Every caller that constructs mode 2 must now pass an ApiFetcher, and those sites still need to be found and updated. HomeScreenLambda receives the fields by stored contents, so whatever it expects from the refresh action should probably be checked too.

A test should construct mode 2 with an ApiFetcher and render the default branch without a ClassCastException. It should trigger the pull-to-refresh action and confirm that the fetcher's refresh runs exactly once. It should also check that recomposing with the same fetcher reuses the remembered action, while a new fetcher instance yields a new one. A smaller check should show that mode 1's check list still composes its items through CheckListContent2.